The SDK's common logging helper has been renamed, so code that still imports and calls `LogUtil` from the SDK's common package no longer compiles. The play-history screen's logging needs to go through the SDK's current logger, `Logger`, so the app builds against the updated SDK.

The play-history activity imports `com.garretix.sdk.common.LogUtil` and uses it once, in `onDestroy`, to write a debug line before removing the title's entry from `TagDetailCache`. The SDK now exposes logging as `Logger` in the same package, and other screens are moving to it too. So this is a mechanical swap. I change the import and call `Logger.debug` with the same TAG and message. Its `debug(tag, message)` signature matches how other call sites are already being written. The cache removal and the `super.onDestroy()` ordering stay as they are.

I could add a local wrapper to avoid touching callers again later, but the rest of the codebase calls the SDK logger directly, so a wrapper would just be an odd one out. Any other leftover `LogUtil` references in the project still need a look. The real check here is that the module compiles. No behavioural test is needed beyond confirming that `onDestroy` still clears the cached list.